The EpisodeDetailQuery program adapter no longer lines up with the generated model and the Apollo 3 adapter API. It is typed against a Program2 class, and it serializes the ProgramFields fragment through a write method that the fragment adapter no longer exposes. So this module likely fails to compile. The neighbouring hand-written adapters are being moved to the same conventions. I want this one to compile against the current query model and fragment adapter again, with the same JSON shape as before for reading and writing an episode's program.

Right now EpisodesAdapter implements Adapter<EpisodeDetailQuery.Program2>. In fromJson it loops over __typename and episodes, rewinds the reader, and builds the ProgramFields fragment from the same object through ProgramFieldsAdapter.fromReader. toJson writes __typename, then episodes inside beginObject/endObject via PagedEdgesAdapter2, then hands the fragment to ProgramFieldsAdapter.write. The imports are already on com.apollographql.apollo3. Two things break it. The query's nested type is now called Program rather than Program2, probably because of how the current codegen names it. And the fragment adapter's serializer is toJson, which is what the sibling AuthorAdapter and OwnerAdapter2 now call.

The fix is a rename in four places: the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter all move to EpisodeDetailQuery.Program. The write call becomes ProgramFieldsAdapter.toJson. The sibling adapters also switch their fragment read from read to fromJson. This file calls fromReader, which I leave alone, but it still needs a check that fromReader exists on the current fragment adapter. The field list in RESPONSE_NAMES stays "__typename" and "episodes". The !! checks on __typename and episodes keep their meaning, and so does the rewind before the fragment read.

A test should round-trip one program object. It should confirm that __typename, the episodes edges and the ProgramFields values survive a fromJson/toJson cycle, and that a missing episodes field still throws.